In BannerEntity, calling code elsewhere needs direct accessors that return the raw start type and stop-times values as Ints. The class also still uses the deprecated Kotlin case-conversion calls, which produce compiler deprecation warnings. Both should be cleaned up without changing behaviour.

BannerEntity exposes width through readWidth(), but nothing returns start_type or stopTimes directly, and other code now needs those Int values. I'm adding two plain expression-bodied getters that return the fields as they are. I'm not wrapping them in any of the logging-and-routing helpers in this class, such as the method that ends by calling DecoyCallRouter9().fetchUrl, because callers want the value with no side effects. The names have to match what the callers use, and I still need to check that they don't clash with getters Kotlin generates for properties.

Separately, toUpperCase(Locale.ROOT) and toLowerCase() are deprecated, so I'm switching them to uppercase(Locale.ROOT) and lowercase(). The new lowercase() is locale-invariant, while the old toLowerCase() used the default locale. For the ASCII literal here the result is the same. A test should check that each getter returns the field value it was given, and that the logged strings stay the same.